When a scrawl picture can't be turned into bytes for sending, the progress dialog stays on screen after the failure toast, leaving the user stuck. Loading a captured image also uses a deprecated query. An out-of-memory error while decoding fails silently. Failures should close the dialog and tell the user.

When `picBytes` is null, the send path shows the `fail_to_send_msg` toast but never dismisses the round dialog. That dialog was probably opened before the send started, so it stays up with nothing left to close it. I'll call `RoundDialog.cancelRoundDialog()` just before the toast, which is the same dismissal the other flows probably use. For the camera result, `managedQuery` is deprecated and ties the cursor to the activity lifecycle. I'll switch to `getContentResolver().query` with the same projection and null selection arguments. The cursor is then no longer managed, so I still need to check that it gets closed somewhere in this block and that a null cursor is handled.

In the OutOfMemoryError catch, the code only prints to stdout and then goes on to `showBitmap(image)`. I'll set `image` to null explicitly and show a short "图片加载失败" toast, so the user knows the picture didn't load. I still need to confirm that `showBitmap` tolerates null. A test should check that the dialog is dismissed when bytes are null, and that the toast appears when decoding fails.